The country-code picker bottom sheet on the login screen is still wired to older helpers. Its dialog is built from the screen's dialog host, the saved device height is read through a bare preferences handle, and search uses the old editor-action listener. It should use the current analytics logger, shared preference helper and search listener, so the picker matches the rest of the app.

In LoginScreenClickHandler, any click other than case 1 (which calls validateMobileAndRequestOtp) builds a ScreenViewDialog and inflates bs_country_code_picker. Right now the dialog gets screen.dialogHost() as its second argument. The root view's minimumHeight comes from mPrefs.getInt("device_height", 0), where 0 means no minimum when the key was never saved. The search field's editor-action listener is a SearchEditorActionListener. Other files are probably being moved over to screen.analyticsLogger, to preferences reached through PrefsHelper, and to SearchEditorActionListener2, so this handler needs to follow. The simplest fix is to swap these three references and leave the rest of the method alone.

I still need to check a few things. ScreenViewDialog should accept the analytics logger in its second slot. SearchEditorActionListener2 should take the same screen, cetSearch and rv_Country_code_list arguments. PrefsHelper.mPrefs should be set up before the login screen's click handler can run. The try block still only prints failures while attaching listeners, so the sheet is filled and shown even then. A test should confirm that the sheet opens, that its minimum height is 0 when no height was stored, and that search still filters the list.